The view-action helpers in the toolkit no longer compile against the current base and toolkit APIs. View-id lookup now yields creators for nullable views. The no-op action has a different name. Several helpers that used to be extensions are now plain functions, or the other way round. The matched-fill entry point now wants an exact match type. I want every helper here (checked, checkedWhenEqualTo, visibilityFrom, fill, justSetup, matched, emptyViewAction) to build again and behave as before. Bindings across the app depend on them, so nothing can ship until they do.

Right now this file is written against older signatures. The clearest case is `checked(checkableViewId, …)`. It promises a `ViewActionCreator<T, View?>`, but it is built from `_toView`. That function has just changed to take a nullable view and return `ViewActionCreator<T, View?>`. It still falls back to a no-op action when the id lookup finds nothing. The bare call `checked(checkStateProvider)` also leaves `V` with nothing to infer from. So I pin it to `checked<T, Checkable?>`, which matches `CheckableFiller` taking a `Checkable?`.

Most of the other fixes are call-shape adjustments, and I keep each one as close to the old behaviour as I can:
- `EmptyViewCreatorAndFiller` is now referenced through its `INSTANCE`.
- `setVisibilityIfDifferent` is called as a plain function inside `view?.let`. A null view is still skipped, as the doc comment promises.
- `onView` is now an extension on `ValueAction`, so `justSetup` becomes `setup.onView()`.
- `ValueAction.EMPTY` becomes `ValueAction.NO_OP`. Because `NO_OP` is not typed for an arbitrary `T`, I cast the result to `ValueAction<in T>`. The countdown timer already casts `NO_OP` the same way.

`matched` needs more thought. `matchedFill` now lives with the action helpers and takes a `Match<T, ValueAction<in T>>`. What `match.copy { … }` gives back is shaped by the incoming `Match<in T, out ViewActionCreator<…>>`, so it does not line up with that type. I could widen `matchedFill`'s parameter instead. But it only forwards to `matched`, and that function's signature is shared with `actionBasedOn`. I would rather not loosen that API for one caller. So I cast at the call site. The cast is unchecked. I think it is sound, because the copied match only ever receives values of the caller's `T`.

In `fill(vararg …)` I swap `listOf` for `mutableListOf`. `MultiViewActionCreator` is what `Binding` subclasses and calls `add` on, so its constructor probably expects a mutable list now. I should confirm that before relying on it. The order of the fillers is kept either way, and order matters because fillers run in sequence.

`checkedWhenEqualTo` relied on `valueProvider.isEqual()`. I am replacing it with an inline lambda, `this == valueProvider.value`, rather than bringing that helper back. The comparison is structural equality, and the provider's value is read on every fill, since `CheckableFiller` recomputes the checked state per fill. I still need to check that the old helper compared with `equals` and not by identity, and that it also read the value each time. If it snapshotted the value, the behaviour would change. Null against null compares as equal, which seems right.

The other files need matching updates. `Binding` moves to the receiver form of `_toView`, and its text-visibility lambdas now take a nullable `CharSequence`. The `and` combinator and `withEmptyView` move to the new call shapes as well. Whatever else called `matchedFill`, or the old `onView` and `EMPTY` names, will need a sweep.

Tests should cover these cases:
- `checked(id) { … }` toggles a real `Checkable` found by id, and is a harmless no-op when the id is missing.
- `checkedWhenEqualTo` flips when the provider's value changes between fills.
- `visibilityFrom` ignores a null view, and only sets visibility when it differs from the current one.
- `fill` with a factory that returns null does nothing.
- `fill(vararg)` applies its fillers in the order given.
- `matched` dispatches each value to the creator its match picks.